The connection results screen class is named ConnectionOverviewFragment2. The trailing "2" says nothing about what the screen does, and it makes the code harder to find and read. Give it a descriptive name, and update every place that uses it so the project still compiles.

SearchClickListener holds a ConnectionOverviewFragment2 in its planner field. Its onClick calls the static ConnectionOverviewFragment2.scheduleSearchScroll with SEARCH, then starts a background thread for the search. The fragment shows search results, so I am renaming the class to ConnectionResultsFragment. That is a plain rename with no change in behaviour: the field name, the constructor and the click flow all stay the same. Here only the field type, the constructor parameter and the qualifier on the static call change.

I could add a subclass or alias under the old name to keep old references working, but that would keep the confusing name alive. A direct rename across all users is cleaner. The other users are NowButtonListener, LoadingStateUpdater, ToggleClickListener, DismissAndRefreshRunnable, ConnectionClickListener and the first/second button listeners, plus any not yet checked. Each needs the same type or qualifier swap. The local variable in LoadingStateUpdater still carries the old name; that can stay for now. No new test is needed. A successful build, and search still scrolling and running on click, confirm the change.